Opening or attaching a file from the file list leaves no analytics record today, so we cannot tell how often people actually use files from that list. We want a "File Opened" event counted each time, reported the same way the app's other analytics events are.

FileUtils2 holds only static file helpers, such as the recursive delete that logs through Logger2 when a directory cannot be removed. Nothing in it, or probably anywhere in the file-list path, reports an open to analytics. The other loggers in the tree build an AnalyticsEvent with AnalyticsEventBuilder under the "Event" category and a name from AnalyticsEventNames, then pass it to an AnalyticsTracker. I mean to do the same here, assuming AnalyticsEventNames already has (or gets) a fileOpened entry.

The tracker comes from the graph through getAnalyticsTracker(), but this utility class is called from places that have no access to the graph. So rather than look the tracker up inside a static method, I add a static helper that takes the tracker as a parameter. That keeps FileUtils2 free of graph wiring and makes it easy to test. Whoever calls it from the file list has to pass the tracker in. A test should check that one call sends exactly one event, with category "Event" and the fileOpened name, to a fake tracker.